When the speech engine reports recorded audio (message type 1200), subscribers built on the base message subscriber only get the raw bytes through the ASR audio hook. They have no way to receive that payload as the already-decoded string. Subclasses should be able to opt in to the string form, while existing subscribers keep working unchanged. The subscriber also has to follow the engine's renamed listener callback.

Today `BaseMessageSubscriber` implements `SpeechEngine.a` and overrides `a(type, data, length)`. That callback runs on the engine's thread, packages the payload and posts it to the handler, so every handler runs serially on the SpeechMessageThread looper. For type 1200 the handler only calls `onAsrAudioData(data)`. I am moving the subscriber to the engine's descriptively named listener, `SpeechEngine.SpeechListener` with `onSpeechMessage(type, data, length)`. The body stays the same; only the interface and method names change, so the existing post-to-looper behaviour is kept.

For the missing data path I am adding a protected open hook with an empty default body. I call it with `strData` in the 1200 branch, just before `onAsrAudioData`. A default no-op keeps current subclasses compiling and behaving as before, and it avoids changing `onAsrAudioData`'s signature. Both hooks run on the looper thread. I still need to check how `strData` is derived when `data` is null or empty, since the string hook will receive whatever that yields. A test should send a 1200 message through the subscriber and check three things: the string hook fires before the byte hook, it receives the decoded string, and the byte hook still gets the original array.